The naming in the keyboard popup class is inconsistent and misleading in a few places. The private constructor's parameter uses an `m` prefix as though it were a field. In the factory method, the `KeyboardBase` instance is called `keyboardShow`, which suggests it is a displayed view, when it actually lays out and builds the keys. In `updateVisibility`, the locals use snake_case (`letter_v`, `symbol_v`) unlike the rest of the class. Please rename these so they read clearly and follow Java conventions, with no change in behaviour, so the code is easier to maintain.

The static factory in this class builds the keyboard in three steps. It gets a `KeyboardBase` from `KeyboardBase.create(activity, keyboardStyle)` and wraps a placeholder `View` in a new `SipKeyboardView`. It then drives the base object through `createSpecialKeys`, `bindTouchListeners` and `layoutKeys`. Finally it installs the resulting `container` as the content view and returns `keyboardView`. The local holding that base object is named `keyboardShow`, yet nothing about it is "shown". It computes sizes, holds the `RelativeLayout` container the method creates, lays out the keys, and holds the popup that is handed back. Readers confuse it with the popup itself, also named `keyboard` in the same method.

I'll rename it `layouter`, because its real job is arranging keys inside the container. I considered `keyboardBase` to match the type, but that repeats the type name without saying what the object does. `builder` suggests a builder pattern the class doesn't follow. The doc comment "Set content view for keyboardShow pop-up" mentions the old name, so I'll reword it to "the keyboard pop-up" so it doesn't go stale. Every use in the method is local: `layoutWidth`, `layoutHeight`, `keyboardView`, `getScreenWidth`, `getScreenHeight`, `container`, `activity` and `popupEnabled`. So the rename stays inside this one method, and the order of calls stays exactly as it is. That order matters: the comment says `bindTouchListeners` must follow `createSpecialKeys`, and `setContentView` must come before `attachClickListeners`.

The private constructor's parameter `mContentView` uses a prefix that in Android code marks a member field. Here it is just an argument passed to `super`. Renaming it to `contentView` avoids implying there's a field it shadows. `PopupWindow` has a `getContentView` accessor, so the name also matches the platform vocabulary. The parameter is only forwarded, so nothing else depends on its name.

In `updateVisibility`, `letter_v` and `symbol_v` are snake_case, while the surrounding code is camelCase. They each hold a `View.VISIBLE` or `View.INVISIBLE` constant. I'll rename them `letterVisibility` and `symbolVisibility`. The branching stays the same: when `shiftState != 2`, letters, digits and their controls (shift, delete, done, space, symbol) are visible and symbols are invisible. Otherwise the symbol keys plus finish, letter and backspace become visible. I'll leave the trailing whitespace on a couple of lines alone rather than mix formatting into a rename. I'll also keep the existing comment about every special key field needing to be set, because that NullPointerException risk is unchanged.

Nothing outside this file should need changing. Constructor parameter names and method locals aren't part of any external contract, and the public fields and methods keep their names. Java has no named arguments, so callers can't depend on `mContentView`. I still want to search the project for `keyboardShow`, `letter_v` and `symbol_v` in case another class copied the same naming, but no change there is required for this one to compile.

Because the change is a pure rename, behaviour should be identical. A test should check that the factory still returns a non-null popup whose content view is the container from the layouter, with the background view as its first child. It should also check that the popup's width and height match the layouter's `layoutWidth` and `layoutHeight`. For `updateVisibility`, a test can set `shiftState` to 0, 1 and 2 and assert the visibility of representative keys in each group. That pins down that the renamed locals are still assigned to the right key sets and haven't been swapped.